When a FloatMenu is shown without a usable anchor, it currently goes through an error helper in a utility package that fails outright. The error helper has moved to a coroutines package, and this misuse should be reported, not thrown, so one bad call site doesn't crash the app.

Both show overloads in FloatMenu call tryShow and, if it returns false, pass the message "FloatMenu cannot be used without an anchor" to CoroutineErrors.fail, imported from util. The error helper now lives under coroutines, so the import has to follow it. The wanted behavior is for the misuse to be logged or surfaced without killing the process, which report is meant to do. I'm keeping both call sites and the message text unchanged. I'm not adding a local log or an early return. The shared helper should stay the one place that decides what a reported error does, probably with stricter handling in debug builds.

Other callers of util.CoroutineErrors elsewhere probably need the same import and call updates, so I still need to search the project for them. A test should pin down that calling show with an anchor for which tryShow fails does not throw. It should also check that report receives the anchor message, while a successful tryShow reports nothing.